Other modules can only reach the order detail screen by importing OrderDetailsActivity directly, which couples them to the shopping module. It should be openable through ARouter by path, like the other shopping and weex screens being registered, so callers depend only on a route string.

OrderDetailsActivity is a plain AbsActivity implementing OrderListContract.View2. It shows one order's status, address, logistics and goods, and maps status codes to action buttons. It carries no ARouter route, so ARouter's annotation processor never registers it. The only way to launch it is an explicit Intent that names the class. The sibling screens (MyOrderActivity, ShopCartActivity, AddressManage and the weex containers) are getting routes in the same pass, and this one should match them. I'll put it under the shopping group as "/shopping/orderDetails".

Adding the annotation is enough. ARouter generates its route table at compile time, so nothing else in the class needs to change. Existing Intent-based callers keep working. The caveat is extras. Anything the activity reads from its Intent has to be passed by callers through ARouter's withX builders under the same keys. Callers I switch over later probably need a check for this. A test should build the app and confirm that ARouter.build("/shopping/orderDetails").navigation() opens the page.